The last-picked font is exposed as a static field called `t` on ZG_EditFontStyleActivity, and locals there have opaque names like `iii` and `audiostr`. The shared field is read from other screens and tests, so it should get a name that says what it holds.

ZG_EditFontStyleActivity keeps the chosen typeface in a public static `t`. It is set in chenageFontStyle and read by ZG_EditActivity each time it builds a ZG_MyCanvas: for frame 0, when the counter advances, and in changetextColor and changetextbgColor. The font-screen test also checks that it matches the lyrics TextView's typeface. A one-letter public static is hard to search for and hard to understand at these call sites, so I'm renaming it `typeface`. I'll keep it static, because the editor reads it after the font activity has finished. While I'm in that class I'll rename the locals `audiostr` to `lyricsName` and `iii` to `intent`.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That means ZG_EditActivity's four constructor calls and the test's two assertions. Any other readers of `t` in files I haven't opened still need a look. The test should still pin down two things: after clicking position 2, the static is non-null and is the same object as the lyrics' typeface, and it is not Typeface.DEFAULT.